Several local variables in the packet handler carry names that contradict what the bytes actually control. The audio packet stores its loudness flag as `treb`. The weather-band packet calls the selected channel `HDRadioMode`. The satellite radio packet calls the preset number within a band `PlayPause`. The USB/iPod status packet labels its repeat, intro and random flags `artiLen`, `name` and `alum`. The audio-level packet calls the master level `level0`. Anyone reading or changing this code is misled about what each field means. The variables should be renamed to match their real meaning, with no change in behaviour.

The packet handler pulls individual bytes out of `recbuff` into locals and then drives UI state from them. In several places the local's name describes something the code never does with it. In the audio block, `treb` comes from `recbuff[6]`. It is never used as a treble slider value. It is only compared against 1 to select or reset button 0 of the three audio layouts, so it behaves like an on/off flag, and the packet layout points to loudness.

The same mismatch shows up in the other packets. In the weather block, `HDRadioMode` at `recbuff[3]` is 0 to clear the weather buttons, and a positive n selects weather button n - 1, so it is a channel index. In the satellite block, `PlayPause` is combined as `(band - 1) * 6 + PlayPause` to form the preset number in `Constant.siriusPreset`, so it is the preset position within a band of six. In the playback-status block, `artiLen` feeds the switch commented "repeat mode". `name` toggles USB button 0, and `alum` toggles USB button 1 and iPod button 1. Those are the intro and random flags, not artist, name and album lengths. In the 0x5f block, `level0` sets the scale of `audio0_move0` against `eqSliderMax1`, which is the master level slider.

The cause is naming, not logic. Each wrong name invites a future edit that treats the value as something it isn't. Examples are treating `PlayPause` as playback state, or `artiLen` as a string length to read text with. I want to fix the names only. I'll leave the byte offsets, arithmetic, comparisons and UI calls untouched, so there is zero behavioural risk.

I considered pulling these into named constants or small parser methods. That would mean restructuring a large switch and touching far more code than the problem needs. A rename keeps the review trivial.

The chosen names are `loudness`, `weatherChannel`, `presetInBand`, `repeatMode`, `intro`, `random` and `masterLevel`. One thing to check is that `random` doesn't shadow anything used in that scope, such as a field or an import the block relies on. Since it is a local int, it is probably harmless. `presetInBand` must be replaced both in the preset formula and in the `> 0` check in mode 6. `HDRadioMode` appears in both branches of the if/else and in the argument of `selectWeatherButton`. The explanatory comments that mention the old names also need updating so they stay consistent: the loudness comment, the weather channel comment, and the intro/random comment.

The other locals in these blocks (`fader`, `bass`, `mid`, `eql`, `int4`, `int6`, `main1`, `sub1` and so on) I'll leave alone. I'm not certain enough of their meaning to rename them.

Because nothing observable changes, existing tests should pass unchanged. A useful test would feed each packet type with known bytes and pin the resulting UI calls. Audio byte 6 equal to 1 should select button 0 on all three layouts. Weather byte 3 equal to 0 should reset the buttons, and 2 should select index 1. Sirius band 3 with value 6 should give preset 18. Repeat/intro/random bytes should toggle the matching USB and iPod buttons. That locks in the behaviour the new names describe.